The comments in ThemeObserver are out of date. The class doc names ThemeOption as the element type, but the code works with ThemeMode. The note on the label mapping names an unclear exception, p6_2. Both comments should name the real types, so that readers are not misled about what flows through the observer or what fails when the enum grows.

ThemeObserver serves two sources. Type 0 gets a collection, and every other type gets a single item. The loop casts each element to ThemeMode and maps its ordinal to a string resource; ordinal 0, for example, maps to R.string.theme_system. The class doc still says the payloads are ThemeOption values, and that no longer matches the cast. The inline warning says a fifth enum constant throws p6_2. That name is unclear and gives no useful hint to someone debugging a crash. The failure is really the exhaustive-when fallthrough, so I'll call it NoWhenBranchMatchedException. Kotlin raises that exception when a when expression has no matching branch. I'm only fixing the comments here; the code itself stays as it is.

I'm keeping the rest of the warning as it is. Labels follow enum order, and reordering the constants swaps them. Nothing needs a test, because no behaviour changes. Other files do not change alongside this one, but they probably need a look to make sure any remaining references to ThemeOption are consistent.